The list adapters call single-letter methods on the row holder, such as `helper.a(...)` and `helper.c(...)`, and import `BaseViewHolder` from the old package. These no longer line up with the BaseRecyclerViewAdapterHelper version the project is moving to. The device status adapter, and its sibling adapters, should build against that library and use its readable text-setting and view-lookup API. Row content should look the same as it does now.

Right now `DeviceStatusAdapter.convert` gets the status layout and the status canvas through `helper.c(id)` and sets the device name through `helper.a(id, text)`. It imports `com.chad.library.adapter.base.BaseViewHolder`. In the newer library the holder lives in `com.chad.library.adapter.base.viewholder`, and the names are `getView` and `setText`. I'm treating `c` and `a` as those two calls. Each maps one to one: a view lookup cast to `ConstraintLayout` or `CustomDeviceTimeStatusCanvas`, and a text set with `item.getDeviceName()`. Behaviour should stay the same. The run-status list still goes to `setDeviceStateVo` unchanged.

The same swap is needed in `DeviceMaintainAdapter`, `SelectConditionAdapter` and `DeviceErrorAdapter`. In the error adapter the converted ISO date also gets passed through `DateUtils.formatDate`. The Gradle dependency and any other holder users probably need updating too, and I still need to check those. The constructor and the `convert` signature in this class should be checked against the new base class. A test should bind a `DeviceMonitorVo` and confirm the name text, and confirm the canvas receives the same list.